The random-number helper has several names for drawing a bounded random integer (between, range, nextIn, rollRange), and each part of the game picks one. This makes the API confusing and code hard to review. We want one clear name for the common case across the codebase, including this wandering-sprite cell. Sprite start positions and wander targets must keep coming out the same as they do now.

This cell places its sprite the first time the path is loaded. It picks a random start point and a random target inside the container's screenX and screenY, both through game.random.between(0, ...). Once the sprite is ready it steps one pixel toward the target. When it reaches the target and matched is non-zero, it picks a new target the same way. I keep the logic as it is and only point the six calls at the consolidated bounded-integer method. The other call sites (CityScreen, FeedScene, OrbitingEffect, RandomBuffAction and others) get the same change, so the old synonyms can probably be dropped after that. A caller that needs an inclusive roll, like rollSmall, goes to a separate inclusive method. I don't merge it in.

The risk is the bound semantics. I still need to check that between's upper bound behaves exactly like the consolidated method's upper bound, whether that is inclusive or exclusive. Otherwise sprites could land one pixel outside the container or never reach its edge. I also need to check what happens when the container size is zero and both bounds are 0. A test should pin that every generated start and target stays within the same bounds as before, including that degenerate case.